The input and response adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, for no apparent reason. That makes signatures harder to read and to match against the Adapter interface. They should use the plain type names throughout.

In this adapter, UpdateExpertPractitionerMedicalInfoInput_InputAdapter, the two json types are imported with `as JsonReader2` and `as JsonWriter2`. The aliases then appear in the fromJson and toJson signatures. The "2" suffix is unclear. Nothing in these files needs a different type with the same name, so dropping the aliases probably causes no clash. I still need to check that no file in the module imports another JsonReader or JsonWriter.

The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly and use those names in the parameter types. The aliases resolve to the same classes, so overrides and behaviour stay the same, and fromJson still throws the "Input type used in output position" error. The same cleanup has to happen across the other input adapters and the enum response adapters, such as RteProxyInput, EndPHQ2Input, DayInWeek and UseCase, so the package stays consistent. Compilation is the main check here. A test could confirm that toJson output is unchanged and that fromJson on input adapters still throws IllegalStateException.